The comment list screen does not build: where each row's avatar is bound, the code reads the image URL from a comment that may be null, and Kotlin rejects this. It should compile, and avatars should still load and not reload when a row is rebound.

In the adapter's bind code, `comment` has a nullable type. The rating line already uses `comment?.pf!!`. The avatar block then reads `comment.img` with a plain dot in three places: the tag comparison, the Glide `load`, and the `setTag` call. As far as I can tell, the compiler does not smart-cast `comment` to non-null from the earlier `comment?.pf!!` expression. So those plain dereferences are rejected as calls on a nullable receiver, and that breaks the build.

I could assert with `!!`, or wrap the block in a `let`. The smallest edit that matches how this block already treats `comment` is `comment?.img` in all three spots, so that is what I'll use. The tag-based skip logic stays the same. At runtime, a null `comment` would probably already throw at the `pf!!` line, so the new safe calls should rarely see null. If they ever do, null is compared against the tag, and Glide gets a null model, which it probably handles by clearing or showing a fallback.

To verify, the project should compile. Avatars should appear, and rebinding a row with the same URL should not start a new load.